The manager schedule week loader misreports failures. If a fetch fails with an error that has no message, the week comes back as if everything loaded. And once any fetch fails, the stale error carries over into later loads of other weeks even when those succeed. Each load should report exactly the failures from that load.

`FetchManagerScheduleWeek` keeps a mutable `errorMessage` that the schedule-data, shifts and events fetches set when they fail. They then return an empty list so the rest of the week can still be built. I expect the end of `execute` reads `errorMessage` to decide whether the result is a partial error, probably by checking it for null. Two things break that. `errorMessage` is never cleared, so a failure from an earlier call to `execute` survives into the next one. And the sources it is set from, `throwable.message` and `GatewayResult.Error.message`, can be null, so a real failure with no message leaves the field looking untouched.

I'll clear `errorMessage` at the start of `execute`. At each of the three failure sites I'll store `message.orEmpty()`, so any failure makes the field non-null. An empty string then means "failed, no message", and null keeps meaning "no failure". This is less churn than adding a separate failure flag. I still need to check how the final result handles an empty message, whether it shows a blank or falls back to a generic text.

Tests should pin three things. A failure with a null message is still reported. A failed call followed by a successful call reports no error. When several fetches fail, the last one written still wins.